On the completed-order screen, the 保卖申请 sheet lists a 重大事故申请退车 option, but tapping it does not lead to a return request flow. It should open the 申请退车 page and show that car's return rules, so buyers can see whether and how they can return a car after a major accident.

The existing test on the completed order already walks the 保卖申请 sheet. It submits a repair request, then waits for the "售后维修申请已提交" confirmation text in the top window. The 重大事故申请退车 entry in that sheet needs to start a new activity from the order-detail activity (`done`), probably passing the order or car so the screen can load that car's return rules. I'd rather launch a real page than show another dialog. The rules are long structured content, the list of qualifying faults plus the conditions, and a dialog is a poor fit for that.

For the test, I dismiss the confirmation with 知道了 and reopen 保卖申请 on decor(done). I tap the option and pick up the launched activity with startNext(done). Then I wait for a rule line such as "发动机、变速箱与检测报告不符". I assert that the page carries the "30天包退\n自交车之日起30天内" block and the "退车时车辆须保持交车时的状态" condition. That pins down both the navigation and the content that belongs to this car.